The view model factories, including the one for CoordiViewModel, call the scope lookup with the qualifier first and the class second. That does not fit the Scope.get signature the project builds against, which takes the class first. Each dependency should resolve through the correct argument order, still using the default binding.

Today the factory builds CoordiViewModel from two calls to $this$viewModel.get. Each call passes a null Qualifier cast first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then a null Function0 for parameters. The Scope.get in use probably takes the KClass first, then the qualifier, then the parameters. Under that signature, these calls do not match. I will reorder each call to pass the class first and plain nulls for the qualifier and parameters. The casts existed only to pick an overload, so they are no longer needed. The Qualifier and Function0 imports may then be unused, which needs a look.

The same reordering applies to every sibling factory: LoginViewModel, DeliveryDetailViewModel, SearchViewModel, NoticeViewModel and the others. The five-dependency factory also switches to DefaultBookmarkViewModel. The evaluation order stays left to right, so UserProfileStore still resolves before CouponApi, and a missing binding still throws before the constructor runs. A test should build CoordiViewModel from a module that binds both types. It should also check that a missing UserProfileStore fails creation before CouponApi is looked up.